In the channel screen's row-menu handler, the rule that emote and teasing actions do nothing on the system tab is written twice, once in each action's case. The rule should live in one place so both actions stay in sync, with no change in behaviour.

Right now the popup handler first works out playerId and playerName from the selected item and then switches on popupActions[index]. Both case 1 (emotes) and case 32 (teasing) open with the same check: if selectedChannel is 0, return so the row menu stays open, each with an identical comment. If someone edits one copy and not the other, the two actions will drift apart. I'll replace both copies with one early return just before the switch, checking selectedChannel == 0 together with the action being 1 or 32. Nothing runs between that point and the start of each case, and the player lookup still runs first as it does today, so behaviour should not change. A separate helper method would be too much for a two-value check.

A test should pin down four things. On tab 0, actions 1 and 32 return without touching returnState or state. Other actions on tab 0, such as 0, still run. On any other tab, actions 1 and 32 still set returnState and carry on as before.